When a line's first-read trip, toward Depo Hostivař, is shorter than a trip read later, adding a favourite stop such as "Můstek - A" loses that direction. Only one direction is offered. Each line should keep its two longest trips as its two routes, so riders can pick either direction.

The route-picking loop in DatabaseHelper walks each line's trips. When a trip is longer than max1, it writes the new stops and headsign into the existing route1 object. The trip it beats is never pushed into route2. If the trip toward Depo Hostivař is read first but is shorter, because its early stops are missing, the longer opposite trip overwrites it. route2 then only gets a trip that fails to beat max1 on its own turn, which may be a trip in the same direction, so the Depo Hostivař direction can vanish. The fix shifts max1 into max2 and route1 into route2, then gives route1 a new Route. Reusing the same object would leave route2 as an alias of route1 and still lose the old trip.

The test deletes the stop times at A011, A021 and A031 so that those trips start at Bořislavka. It restarts the process and adds Můstek - A. It then checks that choosing the second option gives the direction Depo Hostivař. I also close the leaked cursors while I am in this code.